The callback that stops the social login screen's profile tracker reads its state through fields with unclear short names (c, b, a_4) and calls an unclear method. It should use the Facebook SDK's public profile-tracking API, so the stop-tracking step is readable and keeps working alongside the rest of the Facebook login code.

Today SessionFlushCallback extends d0 and overrides a(a0, a0). When the profile changes, it takes the activity's profileTracker, checks the boolean field c, calls b.d(a_4) and then clears c by hand. From how it is used, c is probably the tracking flag and b.d(a_4) probably unregisters a receiver. I don't want to keep reaching into those fields, because the tracker's internal state is then managed from outside. The neighbouring classes, ProfilePictureCallback and LoginCallbacks, are moving to ProfileTracker, Profile and FacebookCallback at the same time, so this class should follow.

I'll extend ProfileTracker and override the protected onCurrentProfileChanged(Profile, Profile). The body becomes isTracking() followed by stopTracking(), which covers both the unregister and the flag reset, so there is no separate write to clear. The isTracking() guard stays in place so that calling it twice does nothing. LoginCallbacks.onSuccess now starts this tracker when Profile.getCurrentProfile() is null. The activity's profileTracker field is typed ProfileTracker, and I still need to confirm it is non-null before any profile change reaches here. A test should change the current profile and check that the activity's tracker reports isTracking() as false afterwards.